The Level class, which handles sprite modules, palettes and bitmap-font text, has member names that say nothing true about what they hold. The font character table is called resultObject, the palette count is sceneTimer, the current palette index is style, the on-demand pixel buffer is cache, the stored pixel blocks are frames, and drawTile's mirror argument is a bare m. Anyone reading or testing the class has to trace each use to learn what it means. Give these members names that describe their contents. Keep behaviour and the binary layouts exactly as they are, and update every caller and test that refers to them.

Level loads a sprite blob into modules, masks, animations and palettes, then builds an Image per palette and module the first time one is asked for. The field called sceneTimer is filled from the palette-count byte, and it sizes both the palette array and the outer images array, so it has nothing to do with time. The field called style is set only by setPalette and then indexes images in getImage, so it is the current palette. The field called cache is the int buffer that buildImage grows to w*h before it hands it to Image.createRGBImage. The field called frames is a Hashtable filled only by setImageData. The static resultObject is the font table. The header comment and the glyph, gap and text methods read it as lineAdvance, gap and 256 glyph module bytes.

The problem is not a behaviour bug. The names actively mislead. A reader who sees sceneTimer expects something to change each frame. A reader who sees frames confuses it with the frame-index arrays for animations. The comments already say "Font table" and "Number of palettes", so each name and its comment disagree. I want every name to repeat what its comment says: fontTable, paletteCount, currentPalette, pixelBuffer and imageData. I also want drawTile's last parameter to be flip, because it is passed straight into drawImage's flip argument. The drawTile comment describes it as the mirror flags, 1 for X and 2 for Y.

I could add more comments and leave the names alone, but the comments are already there and the confusion remains. I could also make the public fields private behind accessors. That changes the API in a way a rename does not, and LevelTest reads paletteCount directly and swaps fontTable in and out, so the fields stay public and static where they are now. moduleData, moduleSizes, palette, images and the private members whose names already fit stay as they are.

The edge cases are all about doing a pure rename. In glyph, a null fontTable still falls back to c - 32. Characters at 256 or above still map to 255 and so to no glyph. gap still defaults to 1, and the line advance to 8. buildImage's reallocation test must keep comparing the buffer length against w*h. getImage still builds lazily whenever images, the current palette's row or the module entry is null. setImageData still creates its table on first use.

Other code has to follow. LevelTest uses sceneTimer in the sprite-count test and saves and restores resultObject around the font test. The pack builder's comments name Level.resultObject as the target of the font character table. Anything else that assigns Level.resultObject at load time, probably the code that reads the font chunk, needs the new name. I still need to search the project for the remaining uses of sceneTimer, style, cache and frames on Level instances so nothing fails to compile. The same cleanup is worth doing for the vague names in SpriteFactory and LevelManager, such as wsd, type/team, foreground versus floor, and loadLevel versus loadCourt.

For tests, the existing ones should pass with only the identifiers changed. That is the proof that behaviour did not move. The sprite test should still see a paletteCount of 2. The font test should still install a table through Level.fontTable, measure and draw text with it, and restore the saved value in its finally block so other tests see the null default.